The profile test covers opening my basic data from the homepage and checking that the name is filled in. It never checks that an edit made there survives a round trip. Users pick a native place province from a list, save, and expect to see it when they open the basic data again. That path is not covered today, so a regression in the picker, the save, or the reload would go unnoticed. Extend the profile test so that a saved native place is shown when the editor is reopened.

Right now the test clicks the homepage's edit button and passes the started intent straight into MallScreens.open for BasicDataActivity. It then waits for the name field to read "张三" and stops. Nothing touches the native place fields or the save button. I want to open the screen a second time with the same intent, so I need to keep the intent from AccountScreens.awaitStarted in a local variable instead of inlining it.

For the picking, I click the native_place_province view and wait until ShadowDialog reports a latest dialog whose text includes "广东省". The list is probably populated asynchronously, so waiting for that text is better than just waiting for any dialog. Then I look up the address_list RecyclerView in that dialog and walk its child views, clicking the row whose text includes "广东省". Going through the children is simpler than driving the adapter, and it matches how AccountScreens.click is used elsewhere. Only laid-out children are visited, so the province has to be among the first rows bound. If it is not, the assertion that the province field now reads "广东省" fails loudly, which is what I want.

Before saving I sleep 1100 ms, the same as before the edit click, because rapid clicks seem to be throttled. Then I press info_save and wait for the "修改成功" toast. Finally I open a fresh BasicDataActivity with the saved intent and wait for its province field to read "广东省". That pins down that the value comes back from the stored data rather than from the previous screen's state. I need imports for RecyclerView and ShadowDialog.